Service packages for a driving school are currently carried around as UserInfo objects, with their fields overloaded. The package id sits in userType, the name in nickname, the price in balance, the description in remark and the selected attributes in extras. Attribute codes end up in fields named content and phone. This makes the package API client, the package parser and the package edit form hard to read and easy to get wrong. Packages should have their own model with honestly named fields. The JSON sent and received by the server must stay the same.

Right now the package calls in SchoolApiClient — createPackage, updatePackage, the id-array helper and packageToJson — all take UserInfo. packageToJson puts nickname into "Name", balance into "TotalPrice" and remark into "Description". It then walks extras, a map from UserInfo.Detail to lists of UserInfo.UserItem, and appends each item's id as a quoted string into an Attribute array. updatePackage puts entity.userType into the {id} slot of packagesUrl. toIdArrayJson writes each userType as a quoted string. None of these names say "package", so anyone reading the code needs the comments to know that userType means package id.

The cause is that UserInfo was reused as a generic bag rather than being given a dedicated type. The parser side makes the same mapping in reverse. PackageDetailParser fills userType from "Id", nickname from "Name", remark from "Description" and balance from "TotalPrice", defaulting to "0". It stores an attribute's Code in Detail.content and a child's Code in UserItem.phone. Because the same shapes pass between parser, form and client, I can't fix one side alone.

I'll introduce a ServicePackage model with id, name, price, description and an attributes map, plus nested Detail and UserItem types. Detail gets a code field and UserItem gets one too, so the misuse of content and phone goes away. I could instead add accessor methods on UserInfo that hide the odd field names. That would leave the shared model still carrying package meaning and user meaning at once, and the map keyed by UserInfo.Detail would still tie the package form to the user model. A separate type is cleaner, and the compiler will point at every caller I miss.

The wire format must not move. packageToJson still builds the same three keys from the renamed fields. It still splices in the Attribute array of quoted item ids. The body is still {"Data":…,"SchoolId":…}, and the PUT URL still substitutes the package id. toIdArrayJson keeps its behaviour: null or empty gives [], otherwise each id is quoted and the trailing comma is dropped. One existing edge case carries over. packageToJson dereferences attributes directly, so the new model should probably initialise that map so a fresh package never hits a null. The comment says at least one item is needed for the comma removal, so an empty map is still a concern worth checking in the part of the method I'm not changing.

Everything else has to follow. The abstract methods in ServerService change createPackage, updatePackage and the default saveExam to take ServicePackage. saveExam taking a package type is a bit odd, so I'll check its callers. TestServerService's empty overrides need the new signatures. PackageDetailParser builds ServicePackage and uses the new code fields. PackageEditActivity switches its packageData, its imports and its attributeMap lookups to attributes. Any other screen that reads package fields out of UserInfo will need a look too.

Tests should pin the serialisation. A ServicePackage with a known name, price, description and a couple of attribute items should produce the same "Name", "TotalPrice", "Description" and Attribute values as before. updatePackage should build its URL from id. toIdArrayJson should give [] for null and for empty input, and ["4","9"] for ids 4 and 9. On the parse side, a PackageInfo response should land in id, name, description and price, with price defaulting to "0". Attribute and child Code values should end up in the new code fields.